The integration tests carry leftover job codes such as "Job H10" and "Job M1" in their class comments, and the shared pipeline helper has a vague name, `analytic()`, that reads like a getter. Both make the tests harder to follow. The comments should just describe behaviour, and the helper's name should say that it installs the analytic.

Today the `Pipeline` helper exposes `analytic()`. It starts the server and configures an approved analytic once, returning early when `installed` is already set. Every pipeline test calls it first, but from the call site the name suggests it fetches something rather than setting it up. The class Javadoc on these tests also opens with job labels like "Job H10" or "Jobs S1 and H13". Those labels carry no meaning for a reader, because the rest of each sentence already describes the behaviour under test.

I'll rename the method to `installAnalytic()` rather than add an alias, so that only one name remains. The method's body, its synchronized guard and its once-only behaviour stay as they are. Every caller has to be updated, including this HTTP test and the message receiver tests. Other callers probably exist too and still need a search. I'll drop the job prefix from each class comment and keep the rest of the sentence. Nothing needs a new test: the existing tests compiling and passing is the check.